The list-row holder class is named `ProlistFragment$ViewHolder`. It is a top-level class, but the `$` in its name makes it read like a nested inner class. That confuses readers and tools that treat `$` as a nesting separator. It should have a plain, descriptive name, and every user and its ButterKnife binder should follow the new name.

The row holder inflates the item layout, binds its fields through ButterKnife, and tags `itemView` with itself. `PlaceholderClickListener.onClick` depends on that tag: it casts `activity.trialView.getTag()` to the holder to read `proId`. The holder is a top-level class, yet its name contains `$`. Javadoc, IDEs and reflection-based libraries may treat the `$` as a nested-class separator, and the name is hard to read.

I am renaming the class to `ProductItemHolder`. Keeping the odd name and adding comments would leave the confusion in place. The rename has to reach everything that uses the class. That means the `$$ViewBinder` class, whose name ButterKnife probably derives from the holder's name. It also means `ProlistFragment.bindItemView` and the casts in `onClick`, both updaters that construct holders, and this listener. A test should confirm two things: tapping a row still recovers the holder from the view tag, and ButterKnife finds the renamed binder, so the fields are not left null.